Test setup fails whenever port 18080 is already taken, for example by another test run on the same machine that still holds it. The app's setting points at that port, so the stub server has to use it. Tests should wait for the port to free up rather than fail straight away.

Right now the @Before method in AppTest calls SchoolServer.start(18080) once, right after newProcess(). If another run on this machine still holds the port, the bind fails and every test in the class errors out before it starts. I can't switch to a free port, because the app's setting names 18080, so the server has to end up on exactly that port. So I'll retry. I'll catch BindException only, so that any other startup failure still comes through as it does now. I'll sleep 200 ms between tries and loop until server is non-null.

The retries have to stop at some point so a held port can't hang the build forever. After 3001 failed tries I rethrow the last exception. That keeps the real cause visible. I also need to import java.net.BindException. The loop depends on server being null when startServer begins, so I should check whether teardown clears it between tests. Phone is still built from the server once the bind succeeds.